The scan screen test seeds the default company code by writing a WKAPPConfig straight into AppConfig after login. That skips the real config fetch. The code should instead come from the fake server, as other tests do it, so the test runs the same path users do.

Right now the setup logs in through ProgramHost.loginFromStart and only then builds a WKAPPConfig with defaultCompanyCode "c-1" and saves it with AppConfig.saveAppConfig. So whatever config the app loaded during login gets overwritten by hand. That hides any bug in how the app picks up the company code. It also ties the test to AppConfig's storage details. The fake server already has a defaultCompanyCode field, which PhoneNoRegisterTest sets to "acme". The cleaner move is to set server.defaultCompanyCode = "c-1" before loginFromStart and let the app fetch it normally. Then the AppConfig and WKAPPConfig imports go away.

Order matters: the field has to be set before login, or the app may read it too early and the scan flow would not see "c-1". Other server flags seem to be getting set explicitly too, like phoneNoRegister in PhoneNoRegisterTest. So I should check whether the login path needs any more server flags. The scan assertions that depend on the company code should still pass, which shows the value really comes through the fetched config.